The rename flow and the copy/export workers use misleading or misspelled names. Examples are "onSuccessLister", a rename-target holder called "dialog", and "dstPathInlined". They make the code hard to follow. I want these names to say what each value actually is, with no change in behaviour.

FileEditRenameAction takes a success callback named onSuccessLister, which is a typo for "listener". MainActivity.showFileEditConfirm passes it along under the same misspelling. That method also builds a Ref.ObjectRef<File?> and calls it "dialog", even though it holds the proposed renamed File. FileEditNameCallback fills it in, and the rename action reads it, doing nothing while it stays null. Separately, StartFileCopyWork and ExportFileMoveWork each take a parameter called dstPathInlined. The name says nothing about its role. It is the path reported to the observer, or to the fragment on export success.

The fix is a pure rename, kept in step across every call site. In this class I rename the constructor property to onSuccessListener and its single use inside invoke. I also update the named argument in MainActivity, rename the ref to renamedFile, and give the workers' parameters role-describing names. MainActivity and the export caller pass these arguments by name, so every named-argument caller has to follow. The build will catch any I miss, and probably other callers of showFileEditConfirm need a look. No logic changes, so existing tests only need to keep compiling and passing.